When a user binds a phone in the red-packet flow, the saved mobile can be the wrong number. It is taken from the last verification-code request, not from the number in the field when they pressed bind. If they edit the number after requesting a code, the wrong mobile is stored and shown on the extraction page.

In RedpackBindPhoneView, the `phone` field is written only in the getCodeView branch of onClick. It is set from the trimmed phoneEdit text before validation. The bindView branch declares its own local `String phone` from phoneEdit, which shadows the field. It validates and binds with that local. Then onBindSuccess calls packetBody.setMobile(phone) using the field, which still holds whatever was typed at the last code request. It may even be empty or invalid if validation failed then. So the packet body can carry a number different from the one actually bound.

The simplest fix is to make the bind branch assign the field instead of declaring a local. That way the value that passes the empty and isPhoneNumber checks and gets bound is the same value onBindSuccess stores. I keep the code-request assignment, though onBindSuccess no longer depends on it, since the bind branch now sets the field itself. I also update the comments in onBindSuccess and onClick so they no longer describe the old shadowing. A test should request a code for one number, change the field to another, bind, and check that packetBody's mobile is the second number and bindMobile is 1.